On the job hub's search tab, tapping "more" hides the preset categories and asks the server for the top ten positions. If the screen is paused while that answer is pending, for example when a call comes in or the user switches apps briefly, the list never fills. If the server can't be reached, the categories stay hidden and the tab is left blank. The list should arrive after a pause, and a failed request should bring the categories back.

Today the top-positions request in JobSearch is tagged "Request" so that onPause can cancel it through cancelPendingRequests. A pause that happens while the request is in flight therefore throws the answer away, and resuming does not ask again. Separately, the rl_more click hides more, bottom and linear, but the error path of moreSearch only restores more and bottom. A failed request leaves linear, which holds the preset categories, at GONE. On the fragment side I plan to cancel the request in onDestroy instead and have the error path restore linear as well. Cancelling on destroy still keeps a dead fragment from receiving a late answer, and keeping the request alive across a pause costs nothing.

The test has to reproduce both situations, so in topPositionsAreRankedWithIconsAndOpenTheirJobs I build the hub with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call pause().resume() right after the click, before the answer lands, and still expect the list to be visible with ten rows. For the failure, after the existing checks I stop the server and click rl_more again. The volley retry policy retries before giving up, so I wait with idleUntil for jobsearch_linear to become VISIBLE rather than asserting at once. The search view has to be final because the Callable reads it.